When a second private chat message arrives from a different person, tapping the chat notification still opens the chat with whoever sent the earlier message. The notification should always open the conversation of the sender it currently shows, so users land in the right chat.

The notification code builds an intent for PrivateChatActivity, puts the current targetId in TARGET_ID along with a KEY_FROM marker, and wraps it in two PendingIntents: one for the R.id.cover click in the custom view, and one as contentIntent. Both use request code 0 and flags 0. The notification id 16990729 is fixed, so each new message replaces the same notification. When a matching PendingIntent already exists, flags 0 makes Android hand back the existing one with the old extras. The fresh targetId is dropped, and the tap opens the stale chat.

I could vary the request code per target so each PendingIntent is distinct. But only one notification is ever shown, so that would just pile up PendingIntents for no benefit. FLAG_UPDATE_CURRENT keeps the single slot and writes the new extras into it, which fits. Both calls need it, since both share the same intent identity. A test should post notifications for two different targets in a row, then tap both the cover and the body, and check that PrivateChatActivity receives the second targetId.